The company review card on the profile screen calls a card helper whose argument list (click handler, modifier, enabled flag, shape, two colors, two elevations, border, interaction source, content) does not match the card it names. It should call the composable that matches, and keep click reporting intact.

Right now ProfileCompanyReviewCardKt renders the review through Cards.Card. It passes onCardClick, resolvedModifier, false, the shape, 0L for both colors, 0.0F for both elevations, null for border and interaction source, and then the remembered content lambda. That ordering fits a clickable Surface, not a Card, so the call goes through an entry point whose signature is wrong. Sibling call sites are being moved off the same Cards, Card, Surfaces and IconComposables helpers. Each one goes either to material3 CardKt.Card or to the ComposeJvm Surface/Icon entry points, whichever its arguments fit.

Here the arguments fit the clickable Surface, so I call ComposeJvm.Surface_o_FOJdg and keep every argument. I don't use CardKt.Card, because its parameter order differs and I would have to rewrite the arguments, the change masks and the content lambda. The comment about dirty1 & 0x70 passing the modifier's change bits "to Card" needs another look once the callee changes. A test should check that a tap still sends model.getId() to onReviewClicked, and that the shape and default colors look the same as before.